The composables assign the result of Composer.Companion.getEmpty() to a variable declared with the EmptyKeyMarker type. That type does not match what the sentinel really is, which is an opaque object meant only for identity comparison against remembered values. These files should drop that dependency and type the sentinel accurately, so that they compile cleanly and no longer lean on a marker type that is unclear.

Right now every remember-style block reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local typed as EmptyKeyMarker, and compares the two with ==. It is the same here in the downgrade-reason dialog: the first pass stores a state with no chosen reason, and later passes reuse it. The only use of the sentinel is an identity check against an Object. Nothing needs a narrower static type, and typing it as EmptyKeyMarker ties these files to a class whose role is unclear. So I declare the local as Object and delete the unnamed.EmptyKeyMarker import.

I am not adding a cast or changing how the comparison works. Reference equality on Object behaves exactly like the current check, so remembered state, including the chosen reason, survives recomposition as before. The same edit has to go into every composable that holds this sentinel. Where EmptyKeyMarker is imported, the import goes too, in the activation, company, roster, employee, language-selector, shared-links and sheet lambdas as well. I also need to check that nothing else still references the type before anyone removes it. A test should show that the selected reason survives recomposition and that first composition still starts with no selection.